The static field on MainActivity that holds the current outgoing call is named callManager. It holds no manager of any kind. It holds the single live SipCall, and it also serves as the guard against placing a second call. Anyone reading the call screen, the call-log cleanup or the tests is misled into thinking it is some long-lived service. The field should be renamed so that its name says it is the call in progress. Behaviour must stay exactly the same, and every reader and writer across the app and the tests should use the new name.

Right now MainActivity.callManager is a static SipCall. Call_activity sets it to sipCall right after makeCall succeeds, and only when the field was null. That null check is the single-call guard, and the comment above it says so. The same field is then used for mute (via getAudioMedia().adjustRxLevel), for hold (via setHold), for unhold (via reinvite with the PJSUA_CALL_UNHOLD flag) and for hangUp. hangUp sends a 603 Decline and clears the field only if hangup did not throw. CallLogTask also sets it to null when a call ends. So the field is the current call and nothing more. The name callManager suggests an object that manages calls, which it is not, and that is the whole problem.

I'll rename it to activeCall. I did consider wrapping it in a getter and setter, or moving it out of MainActivity. Either would spread further and change how callers reach it, and what's wanted is a pure rename. The field stays public static on MainActivity with the same type and the same null default. The guard logic, the order of clearing callHandler and setInCall(false) before hangup, and clearing only on a successful hangup all stay as they are. I'll also update the comments that mention callManager, meaning the guard comment and the hangUp javadoc, so they don't go stale.

Every reference has to move together or the build breaks. That covers Call_activity's mute, place-call, hold/unhold and hangUp paths, CallLogTask's reset, the declaration in MainActivity, and DialCallTest. The test resets the field in @Before, checks rx levels through it, and asserts it is null after ending a call and after a call that never started. I should still search the project for any other use, such as string mentions in comments or logs, before calling it done.

No new test is needed. The existing DialCallTest assertions, with their references renamed, should pass unchanged. They pin down the field being null before a call, mute toggling the rx level between 1 and 0 on the same call even after the screen reopens from the notification, and the field being cleared after hangup. Those passing is the evidence that behaviour did not change.